The tabbed print dialogs each fill a controller list in which the notes (headers and footers) panel and the preview panel sit at a fixed slot. Those slots are written as bare numbers, and the number differs from one dialog to the next, while other code reads them back by position. The position where each dialog places its notes and preview panels should be stated once, so building the list and reading it back cannot drift apart when tabs are reordered.

In this dialog the controller list is built in two branches, one for a null locale and one that passes the locale to every panel it constructs except the preview. Both put the general panel at 0, page setup at 1, the caller's content controller at 2, a Notes_3_ContainerPanel at 3 and the embeddable PreviewPrintableControlPanel at 4. Code that later fetches the preview, such as getPreviewControlPanel, casts whatever sits in its expected slot, so the literal used when filling the list must match the one used when reading. Across the related dialogs the preview lands at 0, 2 or 4 and the notes at 2 or 3, which makes a shared literal impossible and a mismatch easy to introduce.

I am writing the notes and preview slots through named indices, NOTES_PANEL_INDEX and PREVIEW_PANEL_INDEX, which probably each dialog defines for its own layout, since the values differ. I leave slots 0 to 2 as literals because nothing elsewhere looks them up by position. Both branches need the same edit; updating only one would leave the locale path inconsistent. The definitions must give 3 and 4 here, and I still need to check that the readers of these slots use the same names and that the list is large enough. A test should build the dialog with and without a locale and confirm the preview slot holds a PreviewPrintableControlPanel and the notes slot a Notes_3_ContainerPanel.